Once the location sync worker uploads one batch and returns success, nothing follows up on location rows that are still unsent. Those are rows beyond the first batch or rows stored after the upload began. They wait until something else triggers a sync. Unsent rows should keep syncing until none are left.

Today doWork collects from locationRepository.setUserLocation(list), sets result to Result.success() for each emission, and returns it. After that the worker's job is over. If more rows exist than one batch holds, or new rows arrive while the upload runs, no follow-up is queued. I want a watcher on the unsent rows, started from inside the collect block, so that LocationSyncTask enqueues another worker while any remain. StateCollector seems to be that watcher. I construct it with a Ref.BooleanRef flag, the mode value 2, and the worker itself, then emit each collected value into it. I still need to check what the flag and the 2 mean in StateCollector, and that LocationSyncTask handles the re-enqueue without piling up duplicate work.

I chose to hook into the existing collect block rather than chain work requests from the caller. That way the follow-up only starts after a real emission from the upload. The edge case is a flow that emits nothing: result stays null, and no watcher starts. A test should confirm that a second worker is enqueued when unsent rows remain after one batch, and that none is enqueued once all rows are sent.